When someone edits a sticker's text and turns the screen before tapping Done, the text entry goes back to the sticker's old text, and whatever they typed is lost. A turn of the screen should keep the typed text in the entry, and Done should still return it along with the sticker's colour and shadow. Losing unsaved edits on rotation is an annoying surprise and makes editing feel unreliable.

In TextActivity, when the screen is built it posts a runnable on aeText that calls setText(textmain), where textmain is the text the sticker came in with. That runnable runs whether the activity is starting fresh or being rebuilt after a turn. So even if the EditText restores its own saved state, the posted setText overwrites it afterwards with the original text. The fix I'm making is to note in onCreate whether savedInstanceState is non-null and to skip that one setText when the activity is restored. The typeface and style work in the same runnable still runs as before. I prefer this to saving and restoring the typed text myself in onSaveInstanceState. The entry probably already carries its text through the view hierarchy's saved state, so all I need is to stop undoing it. I still need to check that AutoFitEditText doesn't turn off state saving.

The current test recreates the screen right after setup, before anything is typed, so it would pass even with the bug. I'll reorder it. The test sets up the activity, checks that "Old" and the style show, and types "Hello". Then it recreates, idles the main looper so the posted runnable runs, checks that the first instance is not finishing, and takes the new instance. It asserts that its entry still reads "Hello", taps Done, and checks the result.